The contract tests fill in form fields by casting views to TextView and calling setText directly. This bypasses how a user actually enters text, and the same cast-and-set pattern is copied across many job test classes. Entering text in tests should happen one consistent, user-like way. That keeps the tests readable and makes them exercise what a real user would do when typing into the signature and comment fields.

Right now the contract tests fill the signature field (et_signature) and the decline comment (et_comment) with `((TextView) a.findViewById(...)).setText(...)`. That is why TextView is imported in this file. The quotation, toner, home, notification and service-request tests repeat the same cast on EditText or TextView fields, in activities and in dialogs such as the OTP and feedback dialogs. The casts are noise. They also bypass any focus or input handling a real entry would go through, so each test decides for itself how "typing" happens. I want each of these tests to call `type(host, id, text)`, which probably lives on the shared JobTest base. Once that is done, the TextView import here is unused and can go.

The helper has to accept both an activity and a dialog, because the other job tests call it on OTP and feedback dialogs. That probably needs overloads, or a shared way to look up the view, and this still needs a look. In this file the behaviour should not change. The accept flow should still show "Contract No: 5001" and end on the success screen. The decline should still produce "The contract has been declined.", and the unverified user should still get a new dialog and nothing accepted. Those existing assertions do not pin down that text typed through `type` reaches the request exactly as before.